The JDBC DAO implementations override the insert adapter's hooks under several different names: insertSql, makeSql, bindStatement and bindPreparedStmtToEntity. They should all use one consistent set of override names, matching the InsertAdapter contract, so every DAO compiles against the same base class and reads the same way.

In ContainerImportJobDao_JdbcImpl the insert adapter overrides insertSql(useReplace). It returns PostgreSQL SQL for dbType 2, and any other type besides 1 or 2 throws IllegalArgumentException. The other DAOs disagree on names. Some use insertSql, CourseGroupSetDao uses makeSql, and for binding some use bindStatement and others bindPreparedStmtToEntity. The InsertAdapter contract is probably being settled on getInsertSql and bind, so overrides under the old names would stop overriding anything and fail to compile. I'm renaming the method, not adding forwarding aliases in the base class. Aliases would keep two vocabularies alive, and generated DAOs are easier to keep uniform with one name.

For this file only the SQL override needs renaming. Its signature, the when on dbType(), the COALESCE/sequence handling and the RETURNING cijUid behaviour all stay as they are. The sibling DAOs get the same rename, and any remaining implementations still need a look. A test should pin down that inserts still return generated ids on PostgreSQL and that an unknown dbType still throws.